When a toolbar's look-and-feel is swapped or reinstalled, the Nazca toolbar UI leaves its container listener attached. Stale listeners pile up on the JToolBar and keep restyling children after a new UI takes over. Uninstalling the UI should detach everything it installed.

Right now installUI in NazcaToolBarUI registers an anonymous ContainerAdapter on the component. Whenever a child is added later, the adapter calls applyToolbarChildrenComponentUI on it. Nothing ever removes that adapter. If updateUI runs, or the toolbar gets a different UI, the old adapter stays on the container. It keeps forcing Nazca button styling onto new children, and it holds a reference to the discarded UI delegate. Each reinstall adds another adapter.

The fix is to keep the adapter in a field so there is a handle to remove. I will override uninstallUI to call removeContainerListener with that field, null the field, and then call super.uninstallUI so the basic cleanup still runs. Removing a null listener does no harm if install never ran. The setFloatable(false) call stays as it is. A test should call updateUI or setUI several times and check that the toolbar's getContainerListeners count does not grow.